The app's local store is reached through several differently named singletons in different packages, each with its own accessor style. DownloadTask still relies on an old one for resolving download links and checking range support. Move it onto the single shared database so all callers use one store consistently.

Right now DownloadTask imports CommentLikeDao from app.detail.like. It calls instance().connectUrl when preparing a task, inside a Dispatchers.IO block, and instance().checkRangeSupport after a response gives the current URL. Other callers reach what looks like the same store through comment.CommentLikeDao, app.db.CommentLikeDao with database(), or instance(). They are moving to one db.CommentLikeDao: a SQLiteOpenHelper with a connect_url table, a getInstance() accessor, and an init(context) call in MyApplication.onCreate. This file only needs its import and its two calls switched to getInstance(). I am keeping the calls inside withContext(Dispatchers.IO) because they probably hit SQLite.

I still need to confirm that the new class defines connectUrl and checkRangeSupport with the same signatures, and that connectUrl can still return null, because the code after it branches on links == null. getInstance() only works after init has run, and since MyApplication handles that first, download tasks should be fine. A test should prepare a task for a URL, record its current URL through the range check, and confirm that connectUrl then returns the stored links from the shared database.